The splash screen's view model does not build against the rest of the startup code. Its imports point at `model.AppStatus` and `model.Wallet`, which do not resolve; the app models live under `app.model`. The startup steps that fill in the splash state, such as the wallet loader, write to fields under names the view model does not declare. The splash flow needs to compile again, and each state it exposes must be the one those steps actually write. The comments should also name the code that really reads the wallet.

Today `SplashViewModel` pairs each writable `MutableLiveData` with a read-only `LiveData` twin that `SplashActivity` observes. It covers status, notice, wallet, agreement and error. The writable fields use underscore names like `_wallet`, and the status and wallet types come from a `model` package. The startup code works against other names. `SplashViewModel.getWallet()` assigns `mutableWallet.value` and builds the wallet with `copy(identity = ...)` on an `app.model` wallet. The version step returns `Result2<AppVersion>`. So the names and types here disagree with their writers, and nothing links.

I'll rename the writable fields to `mutableStatus`, `mutableNotice`, `mutableWallet`, `mutableAgreement` and `mutableError`. They stay public because extension functions in other packages set them. I'll take `Wallet` from `app.model` and import `app.model.AppVersion` under the alias `AppStatus`. I could rename the status type wherever it appears instead, but the alias keeps `status: LiveData<AppStatus>` and any observers that name it unchanged. The read-only names `status`, `notice`, `wallet`, `agreement` and `error` stay the same. Those are what the activity side reads; `SplashLaunchHandler` reads `getAgreement()`. I'll also fix the comment on the wallet field: the reader that needs the wallet before navigation is `proceed`, not `navigateToMain`.

Other writers to these fields probably still use the old underscore names. Those include whatever posts status, notice, agreement or error, and I need to check them. A test should pin down two things. After `getWallet()` succeeds, `wallet` holds the copied wallet carrying the user identity. On a failed load, `error` is set and `wallet` stays empty.